The app-wide static flag that every screen checks is named as if it says whether an ad has been shown. In practice it says whether the VPN is connected. It blocks server picks and settings changes with the "disconnect first" message, moves D-pad focus to the disconnect button, and drives the session timer text. Anyone reading these guards is misled about why a control refuses to act. I want the flag, and the similarly misnamed stored interstitial callback, named for what they hold, with behaviour left exactly as it is.

Every click path shown in this listener checks `App.adShown`. The server-list kind shows `showLoadError()` instead of opening the list, and it checks again after the presenter's attach test. The radio kinds 1, 2 and the default act only when their radio is already checked and the flag is set. The layout kinds 7 and 8 show `R.string.disconnect_first`. Elsewhere the same flag stops `onServerClick` from selecting a server. It also stops the theme radio from applying a night mode, picks `flDisconnect` over `flConnect` for focus, and gates the timer text that counts the VPN service's session. The tests set it in `guardedControlsRefuseWhileConnected` and clear it in `connectedNoMore`. So the flag means "the VPN is connected". The name `adShown` says something else, and every comment next to these guards reads oddly.

I am renaming the static field to `vpnConnected` and updating every reader, writer, comment and test. The code offers two other routes. I could keep the field and add a comment or an accessor beside it. That leaves the wrong word at each call site, and the call sites are where people read it. I could also replace the field with a live query of the VPN service's state. That changes behaviour and timing, which is not what I'm after here. A straight rename keeps every condition the same, both the plain checks and the negated ones in `DashboardClickListener` and the timer method. Only the words change.

The same reasoning covers `App.assetCache`. `DashboardFragment` stores a `FullScreenContentCallback` there before loading an interstitial through `App.SECONDARY_LOAD_CALLBACK`. So it becomes `interstitialCallback`. Wherever `App` declares both fields and reads the callback back, that code has to change with them. I still need to check whether anything refers to either field by a string, through reflection or logging, since the compiler won't catch those.

This is a static, in-memory boolean, so there is probably no saved value under the old name that needs migrating. I still want to confirm that nothing writes it to preferences. The compound conditions need care. `radioDefault.isChecked() && …`, `App.vpnConnected || adapter.showAllServers` in `ServerListFragment`, and the four-part rewarded-ad condition must keep their operands and order exactly as they are. I will search the whole project for any leftover `adShown` and `assetCache` after the edit.

The existing tests are the right guard, once they use the new name. `guardedControlsRefuseWhileConnected` should still prove that, with the flag set, the guarded settings controls show the disconnect-first message and leave their state unchanged. The `@After` reset must clear the renamed field, so state does not leak between tests. `DataTest` should still show that `loadAdSettings()` returns the cached key while connected, even when the last update is older than 61 seconds, and that the `finally` block resets the flag.